The family-connection tests are too lenient. The daily report test passes as long as the note text appears anywhere on screen, even if it sits under the wrong heading. The calendar test only taps "next month" programmatically and never checks the other navigation control or what happens on a day with no report. We want the report test to confirm that each heading (课堂笔记, 出勤情况, 老师评语) is directly followed by its own note. We want the month navigation test to work like a user would, in both directions, and to check that the reply bar is hidden when the day has no report. The tests should run on a fixed phone-sized screen so layout-dependent visibility is meaningful.

Today the report test collects every text in the activity via AppRun.texts and asserts with `any { contains(...) }` that two note fragments exist somewhere. That would still pass if labels and values were shuffled, or if the attendance row were missing, since attendance isn't checked at all. I'll pair each label with its expected note and assert that the text right after the label in the collected list equals the full note, including the attendance value "出勤". This relies on texts being in layout order with the value immediately following its label. That holds if the layout is label-then-value. If indexOf returns -1, the lookup reads index 0 and fails with the full list in the message, which is easy to diagnose.

The calendar test calls moreBtn.performClick(), which bypasses visibility and enabled state. I'll switch to AppRun.tap, as the other suites are doing, so a hidden or disabled button would fail the test. After moving forward a month, the selected day probably has no report, so I'll assert that replyLayout is not shown. isShown is used because it takes parents into account. Then I tap photoBtn and expect the header to step back one month. Since `target.apply { add(...) }` mutates the calendar, the expected value returns to the original month. That is intended, but worth a comment for readers.

Visibility-based checks and real taps depend on the view actually laying out on screen. So the class gets @Config(qualifiers = "w360dp-h780dp-xxhdpi"), matching the qualifier used on the other test classes being tightened alongside it. That keeps screen size consistent across suites rather than relying on Robolectric's default device. The new assertFalse and Config imports are needed.